A quick note opens a fresh notebook straight in the editor. Unlike a notebook opened from the library, it may never get a cover image written. Also, when an image is shared into a quick note, the file is stored and its row is recorded, but the page on screen may not pass that image, with its bitmap loaded, to the editor's image layer. Both should behave as they do for any other notebook, and the quick-note tests should check both.

Today the quick-note tests check that the new notebook becomes the quick-note book, that its book row exists and that it has the default page count. For a shared image they check that the placed file matches the shared file's length and that there is one image row. Nothing checks the cover, or what the editor actually shows. Both gaps matter to users: a notebook with no cover appears blank in the library, and an image that is stored but not in the image layer never appears on the page. The fix should make the quick-note path write the cover in the background, as a notebook opened from the library does, and deliver the loaded image to the layer. That code still needs a look.

In the test, the cover comes from the file the path resolver gives for its root URI. It is written on a worker thread, so idling the looper is not enough. I poll in real time, sleeping 20 ms and giving up after 10 seconds, the same way the existing save step waits. I then decode the file with BitmapFactory, because a file that is merely non-empty could still be a broken image. If the wait times out, the decode assertion fails cleanly. For the shared image, I first wait for the pages with EditorJobsTest.awaitPages. Then I assert that the first layer of imageLayer.state holds that same image and that its bitmap is not null.